Grouping device actions by parameters alone is wrong. Two actions with the same parameter values but different commands, such as one turning a light on and one setting a fan mode, get the same group id and are treated as one. Actions should only share a group when both their commands and their parameters match. Otherwise distinct operations get merged in scenes and smart rules.

Right now onCombineActionByExecution takes the parameter list of action1 from getParamsFromAction. It walks every action in the list and copies the group id of each one whose parameters are equal under isListEqual, so the last match wins. Commands never enter the comparison. Two executions that share a value like "50" but drive different commands therefore collapse into one group. The same flaw sits in the grouping logic of SmartViewModel, which must get the same extra condition to stay consistent.

I'll keep the existing last-match-wins loop and add a second isListEqual check on the commands, built from each Execution's getCommand in a small helper. The comments describe the ordering example with "[on, 50]" and "[50, on]" both ending in group 2, so the existing comparison is probably order-insensitive, and I reuse it for commands too. The documentation should mention commands. A test should pin down that equal params with different commands keep separate group ids, and that equal commands and params still merge into the last match's group.